The hand field `passed` is misleading. Once it is set, the hand can no longer pung, chow or kong on a discard. The round draws a marker for each hand while it is set, and the hand's item key is blocked. The field really records that the hand has declared ready (riichi-style), not that it passed a turn. Give it a name that says that, everywhere it is read or written, so the rules code can be followed. Behaviour must stay exactly as it is.

In the game screen, `passed` on both hands is cleared when a round resets. It decides whether the frame-1 overlays (frames 5 and 4) are drawn for handA and handB. It also gates the 262144 key that opens tile selection: that path only opens when handA has a pending tile, its state is neither 1 nor 5, nothing has started, and `passed` is false. In the hand class the same flag suppresses the triplet, pair and sequence claim options on the last discard. That is the behaviour of a declared-ready hand, so I'm renaming it to `readyDeclared`. The hand class is also getting other fields renamed to match what they do, for example `skipped` becomes `autoDiscard`.

This is a pure rename with no logic change. Every condition keeps its exact form, including the negation in the key handler and the reset order next to `canWin`. The field is public, so every reader has to move together. That means the three spots in the game screen, the hand's own uses, and the play test that waits for the player's discard with the flag false. I'll still search the project for any other reference to `passed`. The existing play test should keep passing unchanged apart from the new name. That pins down that discard timing and the item selection flow still behave as before.